Our JSON helper exposes its Gson parse and serialize methods only under the names fromJson2 and toJson2, and every caller uses those. The numbered suffix is confusing and suggests a first version exists. We want the plain names, with unchanged behaviour at every call site.

JsonUtils today has fromJson2(String, Class), which just delegates to a three-argument fromJson(json, classOfT, null), and toJson2(Object), which builds a Gson through a GsonBuilder. The list-parsing helper also calls fromJson2 for each array element. Nothing about the behaviour is wrong. The "2" suffix is just noise, and callers such as CreditAuthQuestionActivity, the lift-limit fragments, LoginActivity, Logger and AppTestSupport all have to spell it out. I'm renaming rather than adding plain-named aliases because aliases would leave two spellings for the same thing, and the suffixed pair would keep spreading.

The renamed fromJson(String, Class) sits beside the existing fromJson(String, Class, <third parameter>). It is a real overload by arity, so the delegation stays unambiguous. I still want to confirm that no other two-argument fromJson or one-argument toJson already exists in JsonUtils, because that would make the rename a duplicate-method compile error. The rename has to cover every caller in the project, including test support code. After that, a search for "Json2" should find nothing and the build should compile. A test should parse a known response, such as UserInfo, and round-trip a map through toJson to show the output is unchanged.